The tab setup code in the video preview activity carries needless noise that makes it harder to read. Each of the three tab indicator builders inflates a layout, casts the result to a RelativeLayout it never uses as one, holds it in a local variable, and then returns it as a plain View. The tab-change handler also stores a child tab view in a throwaway local just to set its background once. I want this tidied so the code states only what it does, without changing how the tabs look or behave, and without the cast tying the code to the layouts' root element type.

Right now createMotionIndicatorView, createSizeIndicatorView and createKuangIndicatorView each inflate their layout (tab_motion_indicator, tab_size_indicator, tab_kuang_indicator) with a null parent. They cast the result to RelativeLayout, keep it in a local called tabIndicator, and return it. All three return View, and nothing in these methods touches RelativeLayout-specific API. So the cast adds nothing, and it makes the methods depend on each layout's root staying a RelativeLayout: change the root and the code throws a ClassCastException. Returning the inflated view directly removes that coupling. Once no cast is left, the android.widget.RelativeLayout import is probably unused in this file and should go. I'll confirm nothing else in the file still references it before I remove it.

In the TabHost tab-change listener, the "tab2" and "tab3" branches assign tabWidget.getChildTabViewAt(0) to a local named view, call setBackgroundResource with icon_tabhost_motion, and never use the local again. The very next statement in each branch already chains getChildTabViewAt(1).setBackgroundResource(...) without a local. Using the same chained form for index 0 makes the two calls match and drops the dead variable. The drawables and the requestLayout calls stay exactly as they are. I'm leaving the branch logic itself alone, since this is a readability pass, not a behaviour change.

Behaviour should stay identical: the same layouts inflated with the same null parent, and the same backgrounds per selected tab. There is little to unit-test here. A quick check that switching between tabs still shows the same backgrounds for tab index 0 and 1 is enough, along with a clean compile showing the import removal didn't break anything.